On the market main screen, when the trade orders list or the collected companies list comes back empty, the area stays blank with no message. Users can't tell whether it is still loading or there is simply nothing to show. Empty lists should show "暂无挂单" and "暂无数据" respectively.

Right now showTradeOrders and showCollectCompanies clear orderEmptyText and collectEmptyText to an empty string whenever a non-null bean with a non-null list arrives. They then hand the list to the adapter and restart the scroll task. An empty list is a valid response that takes the same path, so the placeholder text is blanked and the user sees an empty box. The fix is to choose the text from bean.getList().isEmpty(): the message when the list is empty, an empty string otherwise. Because these methods are called again on each refresh (the comment mentions a minute timer), the text has to be decided on every call, not set once.

I keep the existing null guard as it is. What happens to the text when the bean or list is null probably still needs a look elsewhere. The scroll tasks are still removed and reposted even for empty lists. That is probably harmless, but it is worth checking that they cope with zero items. A test should pin three cases for each list. An empty list shows its message. A non-empty list shows blank. Going from empty to non-empty clears the message.